The single-symbol home screen widget is not hooked up to the app's dependency graph. The widget bindings in the app component are not wired, and the widget provider still reaches for its repositories through an older getter-style injector API. Placing, refreshing or picking a symbol for a widget therefore has nothing real behind it. The provider should work against the current injector: schedule updates for each widget id, save the chosen symbol and market, and render either the symbol's view or the empty layout. That way the widget shows data and keeps refreshing.

Today the provider gets a `ViewModelComponent` from the application's `ProviderFactory` and calls getter-style methods on it: `getFundRepository()`, `getApplication()`, `getStockRepository().getSingleWidgetRepository().selectSymbol(...)`. It passes the repository into the static-looking `SingleWidgetUpdater.scheduleUpdate(fundRepository, id)`. The app component is now becoming a `ViewModelComponent` itself, backed by one `SignalWidgetRepository`, and it exposes its members as Kotlin properties. The provider has to follow that shape, or it simply won't line up with what the injector hands out.

The mechanical part is to read `injector.fundRepository` and `fundRepository.application` as properties, and to ask the repository to `scheduleUpdate(id)` itself instead of going through a helper that takes it as an argument. That repository is probably the single widget updater. I need to check that every call site I touch has that instance method. The symbol selection goes through `stockRepository.singleWidgetRepository.saveWidget(context, widgetId, symbolId, market)`. The name matches the store's save and get pair, since `CreateWidgetItemSuspend` now reads back with `getWidget(index)`.

The selection save currently runs through `CoroutineLauncher` from the analytics service package. Widget code has no reason to depend on an analytics helper for a storage write. A `CoroutineScope(Dispatchers.IO).launch` states plainly that this is off-main-thread I/O. I considered routing it through some app-wide scope held by the component. But nothing in the injector offers one for this, and a broadcast receiver has no lifecycle scope to borrow. A fresh IO scope is the least surprising choice here.

The rendering call has a real bug. `runBlocking(EmptyCoroutineContext) { CreateWidgetItemSuspend(injector, appWidgetId) }` only constructs the suspend function object inside the block and returns it. It never invokes it, so the value stored in `view` is not the widget item. `CreateWidgetItemSuspend` already is a `suspend (CoroutineScope) -> WidgetBookmarkView?`. Passing it directly as the block to `runBlocking` makes runBlocking call it, so `view` becomes the bookmark view or null. Null matters because the comment ties it to "no symbol set yet", where the empty layout with add and search buttons should appear. `CreateWidgetItemSuspend` itself needs to take a `ViewModelComponent` rather than the concrete `AppComponent`. It also maps the stored row through `mapBookmarkToItem` with the component's `preferenceStore`.

The existing guards stay as they are. A missing `widgetId` extra reads as 0 and is dropped. The symbol-selected path also requires a non-blank symbol and market. `onUpdate` still schedules an update for every id even when `appWidgetManager` is null. The ids used in the scheduling loop still come from `SingleWidgetReceiver`'s component, so only widgets registered there get scheduled. Outside this file, the component has to actually provide `fundRepository`, `stockRepository`, `commodityRepository` and `preferenceStore` under the types the widget classes expect. I still need to check that part of the wiring against the widget classes.

For tests, I want the update action with a non-zero id to reach `scheduleUpdate` exactly once, and an id of 0 to do nothing. A selection broadcast with a valid id, symbol and market should save through `saveWidget` and schedule an update for that id. Blank fields should skip both. For rendering, a stubbed component whose store returns nothing should produce the empty layout. A stored symbol should produce the mapped item view, which proves the suspend block is really invoked.